The data-binding classes for list items and menus each look up resources through their own scattered holder classes. This file uses ids.BR, ids.DrawableIds, ids.LayoutIds and ids.StringIds. Other bindings use res.*, app.res.*, app.resources2 or menu.* variants, and some holders name the same layout differently. That makes it hard to tell which resource a binding actually points at, and it drifts away from the app's generated resource class. Every binding should reference layouts, strings, drawables, view ids and binding variables through the app's own R class and the shared app.res.BR, with no change in behaviour.

Today CommutingStopBinding pulls its resource ids from four holders in the ids package: BR, DrawableIds, LayoutIds and StringIds. It uses LayoutIds.include_menu_item_chevron for the two included chevron rows in the static IncludedLayouts setup. It uses StringIds for the second item's valid, unavailable and empty texts and for the fixed primary and secondary texts. It uses DrawableIds.firstIcon and DrawableIds.secondIcon for the icons. The logic around these lookups is dirty-flag driven and fairly delicate. The 0x100 mask decides the valid text, 0x2f covers the text and clickability refresh, and 0x20 is the invalidateAll-only block that sets fixed texts, icons and the second item's listener. None of that needs touching.

The problem is that these holder classes differ from file to file. The sibling CommutingStopBindingImpl spells the same layout LayoutIds.includeMenuItemChevron, while here it is include_menu_item_chevron. Other files use R_string, BindingIds, ScreenLayoutIds and IncludeLayoutIds. The build's real source of truth is se.obtelix.pbolaget.android.R plus the data-binding BR, so I want every binding to resolve against those. That gives one mapping, one place to check a name, and no risk of a holder falling out of sync with the resources.

I will swap the four ids.* imports for app.res.BR and se.obtelix.pbolaget.android.R. Each lookup then maps by category: layout ids become R.layout.include_menu_item_chevron, and strings become R.string with the same names (secondItemValidText, secondItemUnavailableText, secondItemEmptyText, firstItemPrimaryText, firstItemSecondaryText, secondItemSecondaryText). Drawables are the one place where names shift. DrawableIds.firstIcon and secondIcon become R.drawable.first_icon and second_icon, because drawable resource names are snake_case files. I need to confirm those drawables exist under exactly those names. I also need to check that the string resource names really are camelCase as used, or the build fails. I am deliberately not touching DrawableLoader.getDrawable or getResources().getString. Changing the loading mechanism at the same time would mix a behavioural change into what should be a pure rename.

On imports, I still need to check whether BR is referenced anywhere else in this file. If setVariable or notifyPropertyChanged use it, the move from ids.BR to app.res.BR must keep the same variable ids. If nothing uses it, the import is harmless but worth noting. The ordering constraint stays as it is: setIcon and setSecondaryText run in the 0x20 block before the secondItemDirty block, which must follow setOnClickListener. Only the argument values change.

The same migration has to land across the other bindings: CommutingStopBindingImpl (including its sViewsWithIds entries moving to R.id and its setVariable moving to BR), LeaveAppMenuBinding, ListScreenBinding3, and whatever else imports the old holders. Once nothing references them, the holder classes can probably go. I should search the project for remaining imports from ids, res and app.res of the old holder types, and from app.resources2 and menu, before deleting anything.

For testing, the key point is that resolved values are identical. A binding test should inflate this item, run executePendingBindings after invalidateAll, and assert several things: the first item shows the expected primary and secondary strings, and both icons are non-null and match the expected drawables. It should also check that the second item shows the valid text when paymentValid is set, the unavailable text when chargingUnavailable is set, and the empty text when neither produces a name. The include slots 2 and 3 should inflate the chevron layout. A compile of the whole module is the first gate, since any misnamed R entry fails there.